In the intent-based battery provider, `getLevel()` fetches the sticky battery broadcast twice, once for the level and once for the scale. The two values can come from different snapshots, and the second lookup is wasted work. The level percentage should be computed from one consistent battery reading, and the other getters should keep working as they do today.

Right now `extra(name)` calls `context.registerReceiver(null, IntentFilter(ACTION_BATTERY_CHANGED))` every time it runs, then reads the int extra and maps -1 to null. `getLevel()` calls it for `EXTRA_LEVEL` and again for `EXTRA_SCALE`. That is two sticky-broadcast lookups, and they can return different intents if the battery state changes between them. The percentage should come from a single snapshot, and one lookup is also cheaper.

I'll move the receiver call into a small `batteryIntent()` helper. `extra` will take an optional intent parameter that defaults to a fresh `batteryIntent()`. Single-value getters like `getPlugged()` keep calling `extra(name)` unchanged. `getLevel()` fetches the intent once and passes it to both reads. I'm not switching to a cached field, because a cache would serve stale state across calls. The semantics stay the same: a null intent still gives null, -1 still gives null, and a scale of zero or less still returns null before any division. A test should check that `getLevel()` triggers exactly one `registerReceiver` call, that it computes `level * 100 / scale` from that one intent, and that it returns null when the intent is missing or the scale is zero.